The news list fails in several ways. In a channel with ten or more numbered pages, the early pages ask for file names that have too few digits, so those requests go to the wrong file. Paging can keep asking for more after a short block instead of stopping. A response that is neither 200 nor 304, or a 304 with nothing cached, leaves the spinner or pull-to-refresh running forever. The list data is also changed from network threads, and some responses are never closed. I want correct file names, a proper end of paging, and a clean failure path.

Today the numbered index files are named by padding the page number. The choice between seven zeros and six zeros depends on `pageTotal < 10`, not on the page being requested. With `pageTotal` at 12, page 3 gets the six-zero prefix and becomes a seven-digit name. Only pages from 10 on hit the right file. The padding belongs to the page's own digit count, so I will test `page < 10` in that branch and update the comments to say "below page 10" and "from page 10 on".

Paging stops only when `page > pageTotal && blockPage == 0`. The comments say `blockPage` is set to 0 when a fetched page has fewer than 10 entries. The block path also counts it down, so a short block after that can leave it at -1. At -1 the equality never holds, so `setNoMore(true)` is never called and loading keeps being offered. Changing the test to `blockPage <= 0` covers both ways of reaching the end. I will note the -1 case in the comment so nobody tightens it back to equality.

The bigger problem is threading in `listIndexData`. Both OkHttp callbacks parse JSON, merge into `tbList`, update `page` and `blockPage`, and read SPUtils, all on OkHttp's worker threads. The adapter is refreshed through the handler on the main thread. So the list can change while the RecyclerView is reading it, and the paging fields are touched from two threads. I could put locks around `tbList`, but the adapter reads it without them, so that would not help. Moving each callback body onto the main looper is simpler. For `onResponse` I must read the code, the `Last-Modified` header and the body string on the worker thread first, because `string()` blocks and the body cannot be read after it is closed. Then I close the body and post the rest, with the values held in final locals. The doc comment on `listIndexData`, which says the callbacks run on OkHttp's threads, must change to say the main thread. `onFailure` has no body to read, so its whole body can simply be posted.

There is also a missing branch. `onResponse` handles 200 and 304 only. A 404 or 500 does nothing, and a 304 with an empty cache does nothing too. In both cases no message ever reaches the handler, so a pull-down or load-more never finishes. I will send message 7, which `onFailure` already sends on its no-cache path, and set `isPullDown` when `isDown` is true. That probably matches how the failure path marks an interrupted refresh, but I still need to check what message 7 and `isPullDown` do in the handler.

The two other request callbacks in this class, one of which reads `temp_page_count` into `pageTotal`, never close their `Response`. That leaks connections from the pool. I will add `response.close()` at the end of each. I still need to check that nothing after that point reads the body, and that no early return inside them skips the close.

Tests should pin down several things. Page 3 with `pageTotal` 12 should request 00000003.json, and page 12 should request 00000012.json. A 500 response and a 304 with no cache should each send message 7, and should set `isPullDown` during a refresh. Paging should stop with `setNoMore(true)` when `blockPage` ends at -1 after `page` passes `pageTotal`. The test should also check that `tbList` changes only on the main looper, which a Robolectric-style shadow looper can confirm.